The Rx transformers that pick the present values out of an Option stream (`ChooseMapTransformer` and its sibling) still call into the `ObservableEx` helper. They should stop depending on it and keep the same behaviour: map each element, drop the empty results and emit the unwrapped values.

Right now `ChooseMapTransformer.call` hands the stream and `mSelector` to `ObservableEx.choose`. The one-argument variant in `ChooseTransformer` does the same without a selector. The behaviour is small enough to write inline with plain RxJava operators: map through `mSelector`, keep only values where `Option::isSome` holds, then unwrap with `OptionUnsafe::getUnsafe`. The unsafe unwrap is acceptable because it only ever sees values that already passed the `isSome` filter. Order, errors and completion pass straight through the standard operators.

`ChooseTransformer` needs the same rewrite, and both files swap the `ObservableEx` import for `OptionUnsafe`. `Option` is now used with Kotlin companion imports elsewhere, so I need to check that `isSome` and `getUnsafe` are callable as Java method references. A selector that returns null would probably fail at the filter step; whether the constructor's `Preconditions` check covers only the selector itself still needs a look. A test should feed a mix of values whose selector results are some or none and assert that only the unwrapped ones come out, in order. It should also check that an empty stream simply completes and that an upstream error still arrives.